The audiometry test screens can start, retune and stop a test tone, but they cannot pause a tone and resume it later at the same frequency, ear and level. They also cannot move a running tone to another frequency or ear without supplying its level again. Only the frequency of the last tone is remembered today. The test audio contract should offer both operations, and neither should start a tone unexpectedly. The engine should also expose its gain settings and a way to pass samples through it and read back their level, which the hearing-aid side needs.

Today `startTestAudio` creates a `PlayTone` only when none exists and records the frequency in `playFreq`. `setTestConfig` creates and starts a `PlayTone` if there is none and then sets its frequency. `stopTestAudio` stops the tone and clears it. The channel and dB SPL of the last tone are never stored, so nothing can rebuild that tone after a stop. Neither start path sets `isTest`, and the stop path does not clear it, so that flag does not follow the tone's state.

I will store `playChannel` and `playDbSpl` next to `playFreq` in both start paths. Resume then becomes a call to `startTestAudio` with the stored values, passing 0.0f as the volume argument; volume is probably handled separately through `setVolume`. I do not want retuning to go through `setTestConfig` alone, because that method creates and starts a tone when none is playing. So retuning only forwards to `setTestConfig`, with the stored level, when `playTone` is not null. Resume does nothing if a tone is already playing. It also does nothing if no tone has been started yet, which I detect by `playFreq` still being 0. I set `isTest` to true wherever a `PlayTone` is created and to false unconditionally in `stopTestAudio`.

`TestAudio` has to declare the resume and retune operations and `setVolume`. `AudioAid` declares `set_new_gains`, `set_gains` and `get_gains`, so this class needs matching native declarations. I will add them, plus the static `Processing` and `getdB`. The native library must export all of these, and that still needs a look.

Tests should check the following:
- After a start and a stop, resume brings back the same frequency, channel and level.
- Resume before any start does nothing.
- Retune while stopped starts nothing.
- Retune keeps the earlier level.
- `isTest` is true while a tone runs and false after stop.